The result of the smart-buy (智能购) order match is carried in a class called Bean6. That name says nothing about what it holds: the matched sell orders, the quantity the system tops up, and a price. Code in the buy flow reads poorly because of it. This covers the fetch callable, the result callback, the network API, the list adapter and the purchase screen. Please give the class a name that says what it is and update every place that refers to it. The buy behaviour must not change.

Today SellResultCallback takes a Result<Bean6> and dismisses the loading dialog. If the error code is 0, it checks whether any sells came back or whether num is greater than 0. If so, it builds an intent for FlowCornZhiNengGou1. When num is positive it also appends a synthetic Bean6.sell with id 0, fluxm set to num, and the price converted to fen. The name Bean6 hides all of this. The class comment already describes it as the smart-buy match result, and the API method that produces it is matchZngOrder2. Naming the class ZngOrderMatch after that operation ties the type to the request it answers.

This is a rename only. The class itself, its nested sell type and the Gson TypeToken used in DbProxyApi.matchZngOrder2 all follow the new name. The old PlatformBean6ResultToken is replaced by a token named for the new class, so the deserialisation target stays in step. I need to update every user in the same pass: BuyFragment's callable and callback declarations, FetchCoinsCallable, SoldItemAdapter's generic type, the static purchaseList in FlowCornZhiNengGou1 and its fluxm loop, and this callback. No field names change, so the JSON mapping through Gson should behave the same. The class is Serializable, so I should check whether any instance is ever persisted or passed across process boundaries under the old class name. That would be the only place a rename could break at runtime. I also need to search the remaining modules for leftover Bean6 references.

There is no logic to test beyond compilation. A useful check is that a sample matchZngOrder JSON still deserialises into sells, num and price correctly. The callback should also still start the purchase screen when num is positive and the sells list is empty.